When a playlist finishes loading or expanding in the podcast screen, repeat mode is always reset to off. This throws away whatever repeat setting the user last chose. The repeat mode the user saved should be kept whenever a playlist is loaded or expanded, the same way the shuffle/order mode already is.

In Podcast6527's playlist-manager receiver there are two branches, one for a loaded playlist and one for an expanded one. Both set a local repeatMode to RepeatMode.OFF, while the play order comes from activity.getShuffleMode(). As a result, every load or expansion silently drops the user's repeat choice. The preference is probably stored under "REPEAT_MODE" in the shared preferences named "com.mivorio.dev232445.app294309.SoundBoardActivity". The other Podcast screens are getting the same fix.

I read that value through the receiver's context, using RepeatMode.OFF.name() as the default, and convert it with RepeatMode.valueOf. This keeps the first-run behavior unchanged. If the stored string is not a valid enum name, valueOf throws, so I still need to confirm that the writer only ever stores names. Reading the preference directly matches the pattern used in the other activities and avoids adding a new accessor. A test should save each repeat mode and check that both the loaded path and the expanded path hand that mode on. It should also check that OFF is used when nothing has been saved.